The library screen handles Google Drive and Dropbox badly. When one of them is picked, the screen does not depend on whether the user is signed in. A signed-out user should see a sign-in screen, and a signed-in user should see that service's library. The screen should also switch by itself when the sign-in state changes: after connecting, after a connection error, and after disconnecting. Dropbox should also get its own library layout and its own login and logout. A network audio source needs a proper library view of its own too.

When the activity picks a library fragment, it switches on the source id. Drive (7) and Dropbox (8) currently have no case, so they land in `default`, which only breaks and keeps whatever `newLibFrag` already was. Nothing checks whether the source's auth handler is connected. A network audio source follows the same path. `DriveLibraryFragment` and `DriveConnectionLibraryFragment` already exist and receive a source id through `MusicSourceLibraryFragment.createArguments`. I can reuse them for both services instead of writing Dropbox-only fragments. That means taking out the places where they hard-code 7: `login(7)` and `logout(7)` become `login(sourceId)` and `logout(sourceId)`. `DriveLibraryFragment` picks `StreamingLibraryPagerAdapter` when `sourceId == 8`. `DriveConnectionLibraryFragment` sends every source except 7 through `login(sourceId)` instead of the Google connection flow.

In the activity I plan one helper shared by cases 7 and 8. It counts the source as connected only if it is an `AbstractDataProvider` whose `getAuthHandler()` is not null and reports `isConnected()`. In every other case it falls back to the sign-in screen, which is the sensible result when the state is unknown. If the current fragment already has the right type, I return it, so a repeat refresh does not rebuild the screen. Otherwise I create the right fragment with arguments taken from `source.getId()`. For the network case I add an `instanceof` check on `NetworkAudioSource` inside `default`, and I replace the fragment only when it is not already a `NetworkLibraryFragment`.

Auth changes have to reach the activity. `LibrarySourceCallback` should call `showLibraryFragment(sourceId)` on `onConnected`, `onConnectionError` and `onDisconnected`, in the same way it already handles `onUnlinked`. Tests should check both ids in both states. They should check that a null auth handler gives the sign-in fragment, that a fragment of the correct type is kept rather than rebuilt, and that the arguments carry the right id. They should also check that each callback brings up the expected fragment.